The preset selection screen's animation code is hard to read and maintain. Duration, interpolator, start, cancel, running checks and the listener callbacks all go through short, unclear one-letter names such as g, a(), b() and c(), so no one can tell which call does what without a lookup. The same pattern repeats across the equalizer page, the equalizer view, the floating button and the preset adapter. These screens should use the animation library's normal, readable API, with every animation behaving exactly as it does today: the same durations, interpolators, visibility changes, and finishing the activity when the hide animation ends.

Right now PresetSelectionActivity keeps three animators typed as g: showAnimator, hideAnimator and buttonContainerAnimator. It builds them with g.a(target, property, from, to) and drives them through a(400) for duration, a(interpolator), a(listener), a() to start, b() to cancel and c() to ask whether one is running. The listeners are anonymous com.b.a.a_2.a_3 instances with four callbacks named a, b, c and d. At the end of the file, com.b.c.a_2.c and com.b.c.a_2.a set translationY and alpha on the toolbar and list. Nothing is broken at runtime. The problem is that the comments are the only thing explaining what each call does, and misreading b() as "end" instead of "cancel" would be easy.

The fix is to move to the nineoldandroids API, which matches these calls one for one: ObjectAnimator.ofFloat, setDuration, setInterpolator, addListener, start, cancel and isRunning. Animator.AnimatorListener replaces the listener type, and ViewHelper.setTranslationY and ViewHelper.setAlpha replace the static helpers. I am keeping the same library semantics rather than switching to android.animation or ViewPropertyAnimator. ObjectAnimator with string property names is what the existing "animationProgress" reflection setup relies on, and swapping the animation engine would risk behaviour changes on older devices. Because setDuration returns the ObjectAnimator, the chained form in hideButtons and showButtons still assigns correctly.

Getting the mapping right is the main risk. From the comments and their use, a in the listener is start, b is end, c is cancel and d is repeat. That fits the existing code: the show listener makes listView visible in a, the hide listener calls finish() in b, and the button container becomes INVISIBLE in b. If I swap b with any of the others, the back path stops reaching finish() when the hide ends, and the container hides at the wrong moment. For the view helper, c takes the translationY expressions and a takes the fraction for the list's alpha, so c maps to setTranslationY and a to setAlpha.

Edge cases to keep as they are. hideButtons still cancels a running container animator before replacing it, and showButtons does the same, then sets VISIBLE before sliding in. I should check whether cancelling the hide animation also triggers onAnimationEnd in this library. If it does, the INVISIBLE write would still land before showButtons sets VISIBLE, so the order holds, but it is worth confirming. The guard in the hide path still keeps repeated back presses from restarting the hide, and the show animator is still cancelled first. getWidth() returns an int and widens into the float varargs of ofFloat, so the 0 to width slide is unchanged. At width 0 the container still does not move.

The same renaming has to happen in EqualizerPage, EqualizerView (including the generic evaluator, which becomes a TypeEvaluator through ofObject, and setFloatValues for the pressed-fraction animator), FloatingActionButton and SimplePresetAdapter. Otherwise the old names stay mixed in. The build probably needs nineoldandroids declared as a dependency, and any other users of the old classes still need a look. The property strings "animationProgress", "presetSelectionProgress" and "pressedFraction" must keep matching their setters, because they are resolved by name.

A test should confirm that starting the hide animation and letting it run ends with finish() being called. It should also confirm that the show start makes listView visible, and that after hideButtons completes the container is INVISIBLE while showButtons leaves it VISIBLE at translationX 0. For the progress setter, a fraction of 0.5 with a toolbar bottom of 56 should give a toolbar translationY of -28, and the list alpha should equal the fraction.